When the live room's data response fails to parse, the live screen swallows the error and carries on as if the data were fine, leaving a broken or half-filled room. It should close instead. The room-data request should also use https, like the app's other endpoints.

LiveActivity requests getRoomData through a GetHttpTask over plain http and registers itself as the listener. The result is then handled in a try block, probably in its onGetCode callback. The catch block is empty, so any parse failure falls through to initdata(). That method then runs on fields that were never filled. At best the room shows up blank. More likely something further down hits a null. I could add null checks inside initdata(), but the room is no use without its data, so I want to call finish() in the catch and return before initdata() runs. Without the return, initdata() would still run on an activity that is already closing.

The URL change is a plain scheme swap to https, in line with the other request endpoints the app is moving over. A test should feed a malformed room-data response and check that the activity is finishing and did not go on to initialise the room. A valid response should still reach initdata() as before.